This Kotlin activity imports R from app.R and DebugLog, DialogUtils and KeyboardUtils from a bare util package. These do not line up with the project's actual package layout, so the file does not compile. It should resolve every import to its real package, matching the rest of the codebase.

This Kotlin file already takes InsetsUtils, MwPreferenceUtil, NetworkClients and Validator2 from app.util. Its network models also come from com.dorvoria.mobilewallet.network.models. But R comes from app.R, and DebugLog, DialogUtils and KeyboardUtils come from a top-level util package. The other activities being fixed alongside it use app.util.DebugLog, app.util.DialogUtils and app.util.KeyboardUtils, and ChangePasswordActivity uses com.dorvoria.mobilewallet.R. So the stray references are probably just wrong package paths, not missing classes. I'll point each import at the package its neighbours use. I won't add aliases or move classes to fit the old paths.

This is a matter of imports only. No call sites in the file need to change, as long as the classes under app.util keep the same members. I still need to check that every R.* reference here exists in com.dorvoria.mobilewallet.R. The main test is that the module compiles. After that, a quick launch of this activity should confirm that the dialogs and keyboard handling still work.